The public course list in this fragment misbehaves when requests fail or the screen goes away. When a pull-to-refresh fails, the list already held is thrown away and the paging starts over anyway. A failed load-more still moves on, so that page is never loaded. Tapping a course schedules a call to the host one second later. That call can crash if the fragment has been detached in the meantime, and if the list has changed it can act on a different course than the one tapped. Loading and tapping should hold up under failures and quick navigation.

Today getList handles a refresh by clearing allList and setting mPage back to 1 before the request is sent. For load-more it increments mPage up front. The request then uses mPage. If the call fails, or comes back with a nonzero code, allList has already been emptied and the page counter has already moved. The next load-more then skips a page, and the held data is gone. The fix is to work out the requested page in a local: 1 for a refresh, mPage + 1 otherwise. That local goes into appPcourseListNew. Only in onSuccess, and only when t is non-null and code is 0, do I clear allList on a refresh and set mPage to that page. I considered undoing the changes in the error path instead, but committing on success is simpler. It also covers a response that arrives with a bad code, which reaches onSuccess rather than an error callback.

An edge case is a successful response with empty or null records. The page still counts as loaded and a refresh still clears allList. That seems right, because the server answered properly. Whatever onSuccess does next with an empty list I leave unchanged. The failure paths probably need a look to make sure they still stop the refresh or load-more indicator without touching the data.

In the click handler, the one-second postDelayed lambda casts activity hard to ShortNoticeActivity and reads list[position] again. I read lesperodId and skuId at tap time and capture those. The cast becomes a safe one, so a detached fragment or a different host just skips the call. A test should pin down several things: a failed refresh keeps the old items, a failed load-more requests the same page again, and a tap followed by a detach within a second does not crash.